Changes made in the label manager are lost. Adding or deleting a label updates the two grids in the sheet, but nothing is written to the stored "title" list. Anything that reads that list, such as the shelf's label pages or the label chooser, keeps showing the old labels. The manager should store every change as it happens, so each shelf page matches the labels the user picked. It should also hand the current labels to whoever opened it. The first label shows every book and must never be offered for deletion.

Today the manager's grid click adds the tapped label to mAddAdapter and mAddList, refreshes that cell, and calls listener.onChange() with no arguments. The delete path works the same way: it confirms through DeleteLabelDialog.LabelDeleteCallback, removes the item at the captured position, refreshes the whole grid and fires the same bare onChange(). At no point does the dialog write mAddList back to storage. The stored list is only read, in getAddData, through a call whose name, z_2.a().c("title"), says little about what it does. So a listener that reacts by re-reading "title" gets the stale value, and the change is gone once the sheet closes.

The fix is to put one private step behind both mutations. It writes mAddList as JSON under "title" with SPUtils, and only then notifies the listener. The order matters because the shelf's pages read "title" when they rebuild. If the listener ran first, they could load the old list. I also pass mAddList to onChange, so the shelf can rebuild its tab titles from the list it is handed instead of parsing storage again. That means the ChangeListener interface gains a parameter, and every implementer has to follow. Only the new shelf fragment needs a look for that, since the chooser no longer hooks up onChange(). For symmetry I switch the read in getAddData to SPUtils.getInstance().getString("title"), so reading and writing go through the same utility with the same key.

The delete confirmation moves to the shared StatusListener and its clickConfirm callback, since DeleteLabelDialog is probably being changed to take that. I need to check that the delete dialog really exposes setListener with that type. Position 0 of the chosen list is the label that shows every book; the shelf seeds it when nothing is stored. So the click on mAddAdapter simply skips the delete dialog for index 0. I could have checked the label text instead, but the text is a localized string and can change. The index is the rule the shelf itself uses when it builds its first page.

There are edge cases. The guard assumes the stored list starts with the all-books label. If the stored list is empty, mAddList stays empty, and the first label the user adds lands at position 0, where it can never be offered for deletion. Deleting a later label still uses the position captured when the dialog opened, as before. Saving after each single action, rather than on dismiss, keeps storage right even if the sheet goes away without a clean close.

A test should open the manager over a stored list. It should add a label, then check that "title" holds the new list and that the listener received the same contents, and that storage was already updated when the listener ran. Tapping the first chosen label must not show the delete dialog. Confirming deletion of another label should leave storage without it.